The password-login view model calls login helper methods that no longer match the helper's API. The helper's email, phone and visitor login entry points have new names, and the phone method takes its arguments in a different order. Login by email, phone and visitor must keep compiling and working.

Right now PasswordLoginViewModel forwards to helper.loginWithEmail, helper.loginWithPhone and helper.loginAsVisitor. Each call first sets requestStatus to STATUS_REQUESTING and publishes it. Email and phone login use setValue, while visitor login uses postValue. The helper now exposes loginByEmail, loginByPhone and loginVisitor, so these call sites no longer resolve. The rename is mechanical. The risky part is the phone path: loginByPhone probably expects the context id before the SMS code. Passing phoneNumber, smsCode, ctxId in the old order would still compile, because both values are probably Strings, but it would swap them silently. So I reorder to phoneNumber, ctxId, smsCode while keeping the view model's own public loginWithPhone signature unchanged for callers.

I still need to check the helper's declaration to confirm the parameter order, and look for any other callers of the old names. A test should stub the helper and verify that loginByPhone receives ctxId in the second slot and smsCode in the third.